The status update in AarogyaStatusTask declares its locals with unclear short type names: s0.h_2 for the database, s0.l for the shared statement, v0.f_2 for the bound statement. Readers cannot tell these are Room types. They should carry their real, fully qualified Room and SQLite type names, and the behaviour should stay the same.

In doInBackground the task casts the DAO to ArogyaSurakshaDao and reads dao.database into a local typed s0.h_2. It calls database.b() before the transaction opens. It then takes dao.updateStatusStatement as s0.l and gets a bindable statement from statement.a(), typed v0.f_2. Those names are unclear. From how they are used, they are the Room database, a shared statement, and a SupportSQLiteStatement. Several other tasks, such as FamilyMemberDeleteTask, MaskUpdateTask and AttendanceSyncTask, are getting the same retyping, so this file should match them.

I'll write the locals as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement in fully qualified form. That keeps the imports alone, as most of the sibling tasks do. The calls b() and a(), the bind order (flag, status, message, uid, key) and the placeholders 1 to 5 all stay as they are. I still need to check that the DAO fields are declared with these types, or the assignments won't compile. A test should confirm that the status update still writes the same row values.